The binding classes inflate their layouts through `ViewDataBinding.a(...)` with a default component written as `g.l.g_2.b`. These names are opaque and hard to maintain. The barcode-scan binding's `inflate` should call the standard data-binding inflation entry point with the library's default component, matching how the other bindings are being brought in line.

Right now `FragmentBarcodeScanBinding.inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.fragment_barcode_scan, root, attachToRoot, g.l.g_2.b)`. The method name and the component argument are unclear, and they don't match the named data binding API that the rest of the project is moving to. The mapper, for example, now extends `DataBinderMapper` and overrides `getDataBinder`. I'll call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`, which means importing `DataBindingUtil`. That matches exactly what the other binding classes get, so all the bindings share one form and nobody has to keep both naming schemes in mind.

The cast still depends on `fragment_barcode_scan` producing a `FragmentBarcodeScanBinding`. If the mapper doesn't map that layout it probably returns null, and a wrong type would throw ClassCastException. The layout id and the other arguments stay as they are. A test should inflate this layout and check that it returns a non-null instance of this binding type with `scannerView` set.